Two playback glitches need fixing. When playback is resumed and the player is neither ready nor preparing, the engine silently reloads the track from its path. With a looping range, the stale end position is still processed after jumping back to the start. Resume should not trigger an unexpected reload, and looping should jump cleanly to the start.

In the resume method, if the player is neither ready nor preparing, a final branch checks !TextUtils.isEmpty(music.getPath()) and calls load(music, true, 0, false). This silently starts a fresh load from position 0 behind the caller's back, which is probably where the unexpected restarts come from. I'll drop that branch so resume only starts a ready player or marks a preparing one as playing. Loading a track stays an explicit decision elsewhere. I still need to check that the callers that depended on this fallback load explicitly.

In the progress handler, when the position reaches range.getEnd(duration) with loop on, the code calls seekTo(range.getStart(duration), false) but then keeps going with the old end position. seekTo already reports the start, so I'll return right after it. The comment will note that the old end must not be reported afterwards. The non-loop branch is left as it is. A test should check that a looping range emits only the start position after the wrap, and that resume without a prepared player does not call load.